The binding class for the home category tag item lacks what its callers need. It only exposes contentLayout, iconImage and labelText, and it can only be created from an existing view. Code that uses the shorter names iv, tv and container, or that expects the usual static inflate entry points, does not compile. The binding should offer those names and the standard inflate forms, with and without a parent, so the item can be built like any other view binding.

Right now ItemHomeCategoryTagBinding keeps rootView, contentLayout, iconImage and labelText. A static bind looks up the required children and throws a NullPointerException naming the missing ID. There is no inflate, so a caller has to inflate R.layout.item_home_category_tag itself and then call bind. The sibling bindings I'm touching, such as ItemDialogShareBinding, ItemViewCatalogBinding, ItemCouponBinding and FloatRecommend1Binding, get the same treatment. I'll keep every new piece consistent across them so callers can use all the bindings the same way.

For iv and tv I just alias the iconImage and labelText objects that bind has already checked. I avoid a second lookup so the two names can't drift apart. container is different: it has no constructor argument, so I resolve it with rootView.findViewById(R.id.container). That can return null even though the field is marked @NonNull, so I still need to check that the layout really has that ID. The inflate overloads inflate with attachToParent false, add the root to the parent only when asked, and then delegate to bind so the missing-view check stays in one place. Passing a null parent with attachToParent true would throw. The single-argument form sidesteps that by passing null and false. A test should inflate the layout and confirm that iv and tv are the same objects as iconImage and labelText, that container is non-null, and that attaching adds exactly one child to the parent.